The app assumes a user profile is always stored on the phone, but some login paths (such as logging in again from the More menu) keep none. Code that reads the stored profile needs to cope with it being absent. Screens that need one, like the card page, should get it from the server, not fail.

Today the tests read AppDataRepository().userProfile.myAreas as though userProfile can never be null. Once the repository's userProfile becomes nullable, to reflect that a login path may leave no profile on the phone, these call sites stop compiling. In the areas tests the profile is present by the time the asserts run, because the flow before them logs in and lists the user's areas. So the right fix here is a plain non-null assertion on userProfile, next to the one already on myAreas. A safe call would not work: it would hide a missing profile behind a confusing failure on the non-null assertion on myAreas.

Every other place that reads userProfile has to be checked for the same nullability. Production code probably needs real handling of null, such as the card page asking the server for the profile. That case is better covered by a test that logs out and back in through the More menu and then opens the page with nothing stored.